Every tap on one of the twelve sound pads makes a new MediaPlayer for that pad and simply drops the one it replaces, without releasing it. Android keeps native decoder and audio resources behind each player until release() is called. So a session of repeated tapping piles up unreleased players, which can lead to playback failures, warnings or running out of audio resources. Each pad tap should leave the old player fully released (in the END state) before its replacement starts. This should hold both when the pad is already playing and when it is not.

Each of the twelve pad handlers has the same shape. The first branch, which the test suggests is the path where the pad's player is already playing, stops or resets the current player inside try/catch blocks that swallow exceptions. It then assigns a fresh player from MediaPlayer.create to the field and calls prepare() and start(). The else branch skips the stopping and goes straight to create, prepare and start. In neither branch is the previous instance ever released. One comment even says so: the player it replaced is dropped without release(). Every tap therefore orphans a player that still holds native resources until garbage collection, if that ever happens.

The fix I want is the smallest one the code suggests: call release() on the field just before it is reassigned, in both branches of all twelve handlers. I considered reusing a single player per pad, with seekTo(0) and start, instead of recreating it. That would be cleaner. But it would reshape every handler and change the tested behaviour that a replay gives a new player object, which the test pins with assertNotSame. Releasing in place keeps the existing flow and fixes the leak. The stray prepare() after create, which the code's own comment notes is redundant because create returns a prepared player, is left as it is. It sits in its own try/catch and is not part of this problem.

Pad twelve needs care because its first branch differs. After reset() it calls prepare() inside a try. On success it sets mPlayer12 to null, and the catch is empty. If I put a single release() after the try, the success path would call it on null. So the release has to sit inside both arms: before the null assignment in the try, and in the catch. That way the old player is released exactly once whichever path runs. The comment there needs rewording to match. The comment on pad one also needs updating, since it currently describes the drop without release.

On edge cases: release() on a player that was stopped or reset is legal, and it moves the player to END. Calling it on a null field would throw. The test reads each pad's player before the first click, so I expect the fields are created up front. I should still confirm that the activity's setup does this for all twelve players, and check whether create can return null for any raw resource. I also need to check that no code elsewhere, such as lifecycle teardown or listeners, touches an old player after it is replaced. After release, any call on it would throw.

Apart from this file, the activity's tests need to change. The current replay test only asserts that the first player is no longer playing. That also passes for a leaked player, so it cannot catch a regression.

The test should capture each pad's player before its click and assert, through ShadowMediaPlayer, that the captured instance is in State.END afterwards. The existing checks should stay: only the tapped pad plays, and it plays the right data source. For the replay case on pad twelve, it should keep asserting that the field now holds a different object that is playing from position zero, and that the old one reached END rather than just stopping.